The logic for pressing and releasing the mouse at a widget's centre exists twice: inline in TestGuns.click and as a private helper in GunScreensTest. The two copies can drift apart. There should be one shared way for gun tests to click a given widget, not only one found by label.

Right now TestGuns.click finds a widget by its label. It strips formatting codes and accepts either an exact match or a "label:" prefix. Then it calls hostMousePress at the widget's centre, from its x, y, width and height, and calls hostMouseRelease(0). GunScreensTest keeps its own private clickAt(AbstractWidget) with the same arithmetic. It uses that for EditBoxes and for clickNth, where there is no unique label. The only thing tying the two copies together is careful copying.

I'll pull the press/release into a static clickAt(HostExample, AbstractWidget) in TestGuns. click will call it, so its behaviour stays identical, including the AssertionError when no widget matches. In GunScreensTest I'll delete the private helper and point every caller at TestGuns.clickAt(host, ...). Those callers are the distance box, the search box, the save-position box and clickNth. The host gets passed in because TestGuns works from a host argument, not a field. The existing screen tests already exercise this through focusing the boxes and typing, so they should keep passing unchanged.